In the drawing editor, both the share button and YES in the save dialog open the next editing screen even when writing the image fails. The user gets no message, the editor treats the image as saved, and the next screen works from a file that may not exist. Failures should be reported with a toast reading "Image could not be saved", and the next screen should open only after a successful write. Separately, the editor should start with a brush size matching the size slider and a line style matching the marked brush.

Today `shareImage` and the YES handler in `showSaveDialog` both set `imageSaved = true` before doing anything else. They capture `R.id.mainview` into `AppPaths.editedBitmap`, call `saveImageToCache`, and then start `Edit_activity` regardless of the result. `saveImageToCache` returns nothing. It opens a `FileOutputStream`, compresses a JPEG at quality 100, flushes and closes the stream, and asks the media scanner to index the file. Any exception is only printed. `AppPaths.savedImagePath` is already set before the write is attempted. So a failed write looks the same as a successful one to both callers and to anything that later checks `imageSaved`.

The underlying problem is that `saveImageToCache` reports nothing. I want it to return a boolean: true after the scanner calls, false in the catch. In the catch it should also show a long toast, "Image could not be saved", so the user knows what happened. Both callers then assign `imageSaved` from that result and start `Edit_activity` only when it is true. I could have added a separate check, such as testing whether `savedImagePath` exists afterwards. But the method already knows whether it succeeded, and a file check could pass on a stale or partial file. I am leaving `savedImagePath` being set before the write alone. It can point at a file that was never written, and I will only note that in the comment and not rely on it.

Showing the toast inside the method and not in each caller keeps the message in one place. This matches the same rework in `Edit_activity`'s own `saveImageToCache` and its save button. That method also gains the boolean return and the identical toast text. Its save path now starts `ShareNewActivity` only on success.

While in the method, I will move the stream into try-with-resources. Right now, if `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch stays broad on `Exception`, because a null bitmap or a failure in the broadcast or scan should count as a failure too.

Three smaller mismatches are worth fixing at the same time. First, `userImage` is a static `ImageView`. It outlives the activity that created it, and a second instance would overwrite it. Making it an instance field is simple, but any outside access through the class name needs a look first. Second, the size `SeekBar` gets `setProgress(7)` before its change listener is attached, so `brushSize` is not written and may not match the slider. I will set `brushSize = 7` right there. Third, `initLineDone` marks the third brush as chosen but does not touch `lineStyle`. If `lineStyle` holds some other value, the mark and the actual style disagree, so it should set `lineStyle = 3` itself.

For tests, the case to pin down mirrors the one for `Edit_activity`. Create a plain file where `AppPaths.folderName` should be a folder under external storage, clear the started activities, and trigger share or the dialog's YES. Then expect the latest toast to be "Image could not be saved", no started activity, and `imageSaved` false. The success path should still open `Edit_activity` and leave `imageSaved` true. A quick check that `brushSize` equals the slider's progress after creation would guard the initial-state fix.